From Android N onward, the keep-alive job runs once and then stops being pending. Today it is never scheduled again, because the helper only schedules it once per helper instance. After its first run, the keep-alive mechanism quietly stops working on modern devices. The job should stay scheduled across runs.

Right now startAliveJobService schedules the keep-alive job only while mHasAddAliveJob is false. It then sets the flag to true unconditionally, even if nothing was scheduled, and stopAliveJobService does not clear it. On N and later the job runs once and is gone. Its run starts the SDK service, and that service calls back into startAliveJobService, but the flag makes that call a no-op, so the job is never pending again. The fix is to set the flag only below N: mHasAddAliveJob = Build.VERSION.SDK_INT < Build.VERSION_CODES.N. Pre-N behaviour then stays exactly as it is, and from N each call reschedules. I'm not removing the flag entirely because the comment describes once-per-helper as the intended behaviour. I also update the doc comment.

The test should call startAliveJobService, cancel job id 0xAAAA to mimic the job having run, call it again, and assert that getPendingJob(0xAAAA) is non-null. That covers the single-instance case where the flag used to block the second call.